The generated Wire message classes still build their toString output by calling sanitize through the `Internal` object in `com.squareup.wire.internal`. That is no longer the form the Wire runtime expects, so the message classes should call sanitize the supported way. toString output must stay exactly the same.

Right now `AcknowledgeBoostedPayStatementRequest.toString` imports `com.squareup.wire.internal.Internal` and formats `payboost_token` with `Internal.sanitize(payboost_token)`. It then joins the parts with the usual prefix, separator and postfix. The runtime probably exposes sanitize as a top-level function in `com.squareup.wire.internal`. The fix is to import `com.squareup.wire.internal.sanitize` directly and call `sanitize(...)` with no qualifier. I could keep the `Internal` object and leave a wrapper in place, but that keeps these classes tied to the old entry point. The direct import is the form everything should use from here on.

The same rewrite is needed in every generated message that sanitizes a string field: tokens, emails, `currency_code`, `string_representation`, and so on. Some classes, like the Phone2FA and terms-of-service step requests, sanitize two fields, so both calls need changing. The `Internal` import should go only if nothing else in the file still uses it. Once every file is done, a search for remaining `Internal.sanitize` calls needs to come back empty. A test should pin the exact toString text, including a value that contains commas or braces, so the escaping is shown to be unchanged.